Switching workspace from the navigation drawer misbehaves in two ways. When the access token has expired, the switch stalls for a long time, about as long as the app's own wait for a token, before it goes through, when it should refresh the token once and carry on. When the switch fails, for example because the server is unavailable, the error alert appears but the drawer still shows the workspace that was asked for, not the one that is actually loaded. The drawer should always name the loaded workspace. Tests should cover both cases.

Today `WorkspaceHelper.changeWorkspace` starts a new `SwitchWorkspaceTask` with plain `execute`. So do the background task in `ExpressSession`, the one in `SettingsFragment`, and `VersionDependentUtils.executeOnAsyncExecutor`, which calls `AsyncTask.execute(runnable)`. All of them therefore share the serial executor, and only one of them runs at a time. In `doInBackground` the switch task calls `switchWorkspace` and then sets `workspace = args[0]` unconditionally. That name is what the drawer goes on to show.

I think the stall with an expired token comes from that serial queue. While the switch task waits for a fresh token, the work that would do the refresh is probably queued as another `AsyncTask` behind it. It cannot start until the switch task gives up, which happens when the app's own 15 s wait for a token runs out. I still need to confirm which of these paths the refresh takes. In any case, moving every one of these call sites to `AsyncTask.THREAD_POOL_EXECUTOR` removes the ordering dependency. I could instead make the refresh run on the calling thread, or special-case only the switch task. But that would leave the other serial users able to block each other the same way, so I would rather change them all together.

The failed switch is a separate bug. `switchWorkspace` leaves the session in its old workspace when it fails, but the task still reports the requested name. I'll set the result only when `getCurrentWorkspaceName()` equals the requested name afterwards. A failure then yields null, as the class comment already promises for the no-session case, and I'll extend that comment to mention a failed switch. I should check that the code handling the result treats null as "leave the drawer as it is."

Dropping the serial executor removes an ordering that code may have leaned on. The language-change test currently calls `Harness.idle()` and then taps a workspace row. With work now running on pool threads, idling the main looper probably no longer guarantees that the session has picked up the new locale. So that test should wait until the production session's language reads "fr-FR" before tapping. Any other place that assumed these tasks ran one after another deserves a look too.

The first new test starts the shell and expires the server's tokens. It marks the stored `AuthState` as needing a refresh, which is how the app itself decides to refresh before the next call. Then it taps the first workspace row and waits, within the harness's wait, for both the `getUserInfoFn` call on "hotels" and a drawer that reads "Hotels". It then collects the distinct bearer tokens on the error-free calls made since the tap. There should be exactly one, and it should differ from the expired token, which shows there was a single refresh.

The second new test makes the server unavailable and taps the row. It waits for the latest dialog's message to contain `server_broken_message`. Then it asserts that the drawer still reads "Retail Stores" and that the session's current workspace name is still "retail".